On the product recommendation list, the page never leaves its loading state after the recommendations arrive. Also, applying filters or sorting shows a header image area even when the list has no header image. Recommendations should display normally, and the header area should appear only when an image exists.

In the recommendations path, ProductListViewModel fills productList from response.result.productList and then reports the view to AnalyticsManager. It never moves the page state forward, so whatever handleState sets for completion (probably hiding the loader and marking the data ready) never runs for this path. I want to call handleState(ProductListPageState.PRODUCT_COMPLETE) right after productList is assigned, before the analytics call. That reuses the completion handling the regular product path probably already relies on, instead of toggling the loading flags by hand here.

Separately, the LOADING_FILTER_AND_SORTING branch sets showHeaderImage to true unconditionally. On a list without a header image, that leaves an empty header area while filtering or sorting. I will derive it from headerImage.value being non-null, so the header is kept only when an image exists. The other flags in that branch stay as they are. A test should check two things: that a recommendation response ends in the complete state with loading hidden, and that filter or sort loading with a null headerImage leaves showHeaderImage false.